The drawer-close counter is kept in the activity's general main view model, and the navigator's method names are inconsistent. The counter should live in a view model dedicated to the drawer, with navigation calls using one naming style, so the drawer code is easier to follow and maintain.

On close, NavigationDrawerToggle calls super.onDrawerClosed, then reads the counter LiveData from activity.mainViewModel and sets it to 0 if it has no value yet. It then navigates with navigateToFragment, but only when pendingFragment is non-null and differs from currentFragment, so reselecting the current item does nothing. The counter is purely a drawer concern, so I move it to a small ViewModel that holds only that MutableLiveData. The toggle then reads activity.drawerViewModel. The null check must keep working, because a fresh view model's LiveData starts unset.

The navigator is being renamed to an "open…" style across its callers. Here that means navigateToFragment becomes openFragment, and the pending-fragment guard stays exactly as it is. The activity needs a drawerViewModel field, probably obtained through a ViewModelProvider. Other readers of the counter on mainViewModel still need a look so observers don't miss updates. A test should check three things: the first close on an unset counter gives 0, closing with the current fragment reselected doesn't navigate, and closing with a different pending fragment calls openFragment once.